When the daily reinsurance run handles a new GIO application, the insured's age is read from a field the new application record does not use. The application record keeps the age under insureAge, while old policies use insuredAge. The amount-at-risk lookup therefore misses the age, and the retention and ceded amount come out wrong. New applications should be looked up at their own age so that amounts over the retention are ceded correctly.

In ReinsFunction, the GIO path already branches on whether the kind is "O" (old). For old business it takes the sum from "sum" and for new applications from "lifeSum", and it sets the policy year to "01" for new ones. The age, though, is always read with field(pol, "insuredAge"). A row in unwmainapplication carries the age as "insureAge", not "insuredAge". For a new application, age is probably blank, so the amountrisk@headtable lookup keyed on plan, sex, age and year finds nothing, and the retention isn't computed.

The smallest fix follows the pattern the neighbouring lines already use. I will pick the field name on the same old flag: "insuredAge" for old policies and "insureAge" for applications. I'm not going to rename fields in the data or add a fallback that tries both names. The record kind already tells us which name applies, and a fallback could quietly hide real missing data. Old-policy behaviour is unchanged.

The test in DailyReTest should drive DailyRe.main end to end. It needs a G001 plan in the GIO groups, an amountrisk row at age 28, year 01 and amount 1000, and a cunderwrite daily row pointing at an appln6801 application aged 28 with a lifeSum of 5,000,000. Then it checks the workreins record for A00000001. It should have typeOfContact "R", narLife "0005000000" and retLife "00000000000003000000". Those values are the 3,000,000 retained out of 5,000,000, leaving 2,000,000 ceded. The PlanSpec cache has to be reset after seeding planspec, and the log directory must exist.